When I type a new watermark message in the preferences and confirm it, the watermark I save doesn't use that text. The stored "watermarkMessage" should always hold the text I just entered, not some earlier value, so that saved comics carry my own watermark.

Right now editWatermarkPref copies its text into "watermarkMessage" from an OnPreferenceClickListener. That listener fires when the preference is tapped, which is just after the dialog opens but before anything is typed in it. So editWmTextBox.getText() returns the old text, and whatever the user types afterward never reaches "watermarkMessage". The same handler also writes "enableWatermark" from the checkbox state. I want that write to keep happening.

I'll switch to an OnPreferenceChangeListener. It runs when the dialog's new text is confirmed, before the preference stores it. Because of that, calling getText() inside it would still give the old value, so I have to take the text from newValue and cast it to String. Returning true lets the preference save its own value as it does now. I'll also add a comment saying when this listener runs. The test that confirms "Hi" in the dialog should then check that both "editWatermarkPref" and "watermarkMessage" equal "Hi" before saving.